Searching for products, tables, customers and similar records by unaccented text is unreliable. The unaccented copies saved during the sale-data sync and the search keys built from what the user types go through different accent-stripping helpers, and nothing guarantees they give the same result for the same input. A query can therefore miss a record it should match. Every stored unaccented field and every search key should come from one shared normalization, so that a name typed with or without diacritics always finds its record.

Today the sync service fills the unaccented fields with `StringUtils2.toUnsign`. That covers product `nameUnsign` and `unitUnsign`, each attribute's `valueUnsign`, table and table-group names, customer-group names, customers in both the paged and the plain pull, and price-book names. Product units keep their special case: an empty unit is stored as "" and is not converted. The read side uses other helpers. The dish-cancel-reason search calls `unsign`, product search calls `removeDiacritics`, and the table search in the main screen calls `removeAccents`. The delivery-partner form also writes its unsigned name and code with `unsign`. That makes four spellings of one idea.

I think the search misses come from that split. A stored value and a query key only line up if the helper that wrote one strips marks exactly as the helper that builds the other does. That is hard to promise for Vietnamese letters such as đ/Đ, combined tone marks and stray whitespace. Even if the helpers agree now, they can drift as soon as someone edits one of them. So every write and every read of an unaccented value should go through a single `StringUtils2.normalize`.

I could pick one of the existing helpers, say `toUnsign`, and point the search screens at it. That would leave the other three helpers in place and invite the same drift again. One clearly named entry point, used everywhere, is easier to keep honest. I'm leaving lowercasing where it is. Product and table search still call `toLowerCase()` after normalizing, the sync path stores values without lowercasing, and the cancel-reason query lowercases before normalizing and relies on `Case.INSENSITIVE`. Whether product and table queries are case-insensitive still needs a look, but this change does not alter that behaviour. The two adapters that build topping text with `StringUtils2.concat` move to plain string concatenation, which produces the same "A; B; C" output. After that I can check that nothing still calls `toUnsign`, `unsign`, `removeDiacritics`, `removeAccents` or `concat` before deciding whether to drop them.

For edge cases, the empty-unit guard around `TextUtils.isEmpty` stays, so empty units are still stored as "". Names from the server can probably be null for some records, so `normalize` has to handle null at least as gracefully as `toUnsign` did, or the sync loop could throw partway through. I also need to check what `toUnsign` returned for null so the stored value does not silently change from "" to null or the reverse.

Data already on the device was written by the old helper. Any input where `normalize` differs from `toUnsign` will stay stale until the next pull rewrites it. Products go through both the full and the incremental path, and both now use `normalize`, so a resync fixes them. Tables, table groups, customer groups, customers and price books are rewritten by `insertOrUpdate` or inside their transactions on each pull. It is worth confirming that a normal sync touches every such row. If it does not, a forced full pull after upgrade may be needed.

Tests should pin the contract rather than the implementation. Running `normalize` over the text a user types must give the same result as running it over a stored name, for strings with tone marks and with đ/Đ. A product synced with a Vietnamese name must then be found by an unaccented, lowercase query. An empty unit must still come out as "". A null name must not break the sync loop. A small test that joins three toppings and gets "A; B; C" guards the concatenation change.